A member who opens a car that asks for a response at its price (the inquiry car A102 in round R01) from the round's list should be able to take it. The detail bar offers 我要应价. Tapping it walks through the store's rules and the car's promise, then opens the inquiry screen. There, 我要应价 should send the response. Once the server accepts it, reopening the car's detail should read 恭喜，竞拍成功！. The test server needs to support this whole path, and a test should cover it. Today only fixed-price bids and the deposit top-up are covered.

The fixed-price bid tests already sign in a member, open the trade car detail through the `car` helper, and drive `car_detail_bottom_offter_btn_llyt`. From there the flow either opens `CarBidFiexdPriceDialog`, sends the member to the round, or offers the deposit top-up. Cars the stub server has sold are tracked in `TradeRoutes.SOLD`, which `tearDown` clears. Nothing yet exercises a car whose bar reads 我要应价. That path leads through a promise step into `CarDetailInquiryActivity`.

Driving it from the bar is not a single tap. A first tap shows the store's rules, and a later one shows the car's promise as a `CarPromiseDialog` under the tag "promise". Only after the member confirms the promise does the detail start the inquiry screen. Once the promise is made it should not be asked for again. So the stub server has to remember which cars a member has promised. I plan to add a `TradeRoutes.PROMISED` collection next to `SOLD`. The stub also needs routes for making the promise and for sending the response, and the response route should mark the car sold so its detail then reports the win. Those route changes live in the stub server and still need writing. `tearDown` must clear `PROMISED` as it clears `SOLD`, or a promise made in one test would skip the dialog in the next.

In the test I would rather not hard-code exactly how many taps come before the inquiry screen opens. Whether the rules appear depends on state I don't want to pin here. So I loop up to three times, stopping once an activity has been started. Before each tap I call `LoginTestSupport.allowNextTap()`, since repeated taps are probably debounced. After each tap I settle the server. If the promise fragment is present and added, I click its `car_bottom_dialog_confirm_tv` and wait until an activity starts. The bound of three covers rules, then promise, then a spare, without hanging if the flow breaks. If no activity ever starts, building the inquiry activity from a null intent fails the test.

I then build `CarDetailInquiryActivity` from the started intent. I check that `car_detail_inquriy_tv` reads 我要应价, allow the tap, and click it. The sign that the response went through is the button becoming disabled, so I await `!respond.isEnabled()` rather than a dialog or a toast.

Finally, I open a fresh detail for the same car through `car("R01", 3, 1)` and await `car_offer_status_tv` reading 恭喜，竞拍成功！. This pins the round trip: the response must have reached the stub and changed the car's state, not just the button's. The member signs in as 13900000000, the same account used elsewhere in the class, so the deposit and eligibility conditions should allow bidding. I'll also add the imports for `CarDetailInquiryActivity` and `CarPromiseDialog`.

The class comment should gain a sentence saying that a car asking a response at its price is taken by the inquiry screen's 我要应价, and that its detail then reads the win. That keeps the documented scope of the class honest.